In the TaskStatusExpandAdapter constructor, the values from getDimensionPixelSize get redundant (int) casts, and lint and the IDE flag them as unnecessary. Please clean up this warning noise in the adapter so the code is easier to read, without changing how anything behaves.

The constructor reads R.dimen.item_image_width and R.dimen.item_image_spacing through mContext.getResources().getDimensionPixelSize and casts each result to int. That method already returns an int, so the casts change nothing. They just trigger redundant-cast warnings and suggest the value might be a float, which is misleading. A reader could mistake it for getDimension, which does return a float and would need rounding. Dropping the casts keeps the exact same values, so mImageWidth stays imageWidth plus imageSpacing, one spacing per grid column.

I am not switching to getDimension or getDimensionPixelOffset, because that would change rounding and so the column width. Other redundant casts or similar warnings in the project could be cleaned up the same way, but I'd check each one separately. No behavioral test is needed. The only check is that the code compiles and the grid column width stays the same.